Several places in ThumbnailGenerator rely on bare integers whose meaning is only explained in nearby comments. These include the error type that means "no error", the type given to a synthetic error when protobuf parsing fails, the four external-filter request types that choose between original and processed frame callbacks, and the renderable-type value passed when choosing an EGL config. This makes the code hard to read and easy to break if the underlying values change. The goal is to have each of these refer to its named meaning, with runtime behaviour left exactly as it is.

Right now the error parsing path checks `error.type == 0` to decide that a parsed `EditorSdkError` means no error and should become null. On a parse exception it builds a synthetic error with `type = 4`, `code = -1` and a message that begins "Unable to parse protobuf bytes.". The external filter callbacks switch on `request.privateRequestType` with literal cases. Cases 2 and 4 route to `filterOriginalFrame` and `filterProcessedFrame`. Cases 1 and 3 route to `willFilterOriginalFrame` and `willFilterProcessedFrame`. The EGL config chooser passes `EGL_RENDERABLE_TYPE, 4`. Only the comments tie these numbers to their meaning, and they can drift away from the SDK's definitions without anyone noticing.

I want each literal replaced by the named constant that describes it, so that nothing changes at runtime. For the error and request types, the natural source is `EditorSdk2`, the class that already holds `EditorSdkError`. I probably need the no-error and bug error types, plus the original and processed frame data and config request types. I still need to check that those constants exist there with the values 0, 4, 2, 4, 1 and 3. They must be compile-time `static final int` values, or the switch labels won't compile. For EGL, the value 4 is the ES2 renderable bit, so I'll use `EGL14.EGL_OPENGL_ES2_BIT` rather than add a local constant. I also need to confirm that `EGL14` is imported in this file.

I'd rather not define private constants inside this class. That would only duplicate the SDK's meaning in a second place, which is the same drift risk the literals already carry. The default branches in the switches stay as they are. Any other request type still calls no listener method, and the data-request path still clears its buffers afterwards. The comments that mention types 2, 4, 1 and 3 can stay, since they still describe the values correctly.

A test should pin down the existing behaviour. A parsed error of the no-error type yields null. Unparseable bytes yield an error with the bug type, code -1, and the expected message prefix. Each of the four request types reaches exactly its matching listener method. EGL config selection still asks for an ES2-capable config.